The event list shows each event's date exactly as it is stored, in the "yyyy-MM-dd HH:mm:ss" form. It ignores the time display pattern that users pick in settings under "SETTING_TIME". Users who choose a different pattern expect every event row to use it. The list should render each event's date in the saved pattern, and in "yyyy-MM-dd HH:mm:ss" when nothing is saved. A stored date that cannot be read should still appear as its original text, not blank or crash.

In onBindViewHolder, HomeChildAdapter puts item.getDate() straight into R.id.time. The countdown fields (day, hour, minute, second) are filled separately by settime from the same string. Evententity documents the date as "yyyy-MM-dd HH:mm:ss", so the raw text is always that fixed form, whatever the user picked. The pattern is stored as a string under "SETTING_TIME", and PreferencesRepository.getDefaultInstance().getString gives me direct access to it.

I'll add a small private helper in the adapter. It reads the pattern with "yyyy-MM-dd HH:mm:ss" as the default, parses the stored date with a fixed "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and formats the result with the user's pattern. I read the preference on every bind rather than caching it in the adapter. That way a change made in settings shows up the next time rows bind, with no need to rebuild the adapter. If parsing throws ParseException, I log it and return the original string, so a malformed row still displays something. Only the R.id.time text changes. settime keeps receiving the raw string, so the countdown keeps working from the stored form. I'm leaving the class comment's description of the row contents as is, apart from the date.

One risk is an invalid saved pattern. The SimpleDateFormat constructor throws IllegalArgumentException for that, and I'm not catching it, so the settings side probably only saves valid patterns; that still needs a look. Tests should cover three cases: the default pattern giving back the same text, a custom pattern such as "yyyy/MM/dd" reformatting correctly, and an unparsable date string coming back unchanged.